The tree-walking code in CRootB, which searches and counts puncts, streets, homes and lifts, is full of redundant casts. The iterators are already typed as Iterator<CPunctB>, Iterator<CStreetB>, Iterator<CHomeB> or Iterator<CLiftB>, yet each next() result is cast again to the same type. The compiler and IDE flag these as unnecessary casts, and the noise hides the casts that do matter. This is part of a wider warning cleanup across the project. I want those redundant casts gone with no change in behaviour, so the code reads cleanly and the real warnings stand out.

Each loop in this class follows one pattern. It takes m_Child, which is apparently a collection of CNodeTreeB. It reinterprets that collection through a double cast, first to a raw Iterable and then to Iterable<CPunctB> or another child type. It asks for an iterator of that element type, and then writes an explicit cast such as (CPunctB) on every it_Punct.next(). Once the iterator has a generic element type, next() already returns that type. The per-element cast adds nothing to type checking and only produces an "unnecessary cast" warning. The same goes for CStreetB from it_Sreet, CHomeB from it_Home and CLiftB from it_Lift.

The fix is to drop the redundant cast wherever the iterator is already parameterized with the target type. That covers the lift-by-GUID search, FindLift, IsExistNoGrp, the IsExistPro check, SetStruct over the destination puncts, the m_TestMoveLift and m_AskLift checks, the lift counter, and the three lookups by m_IdentDB for punct, street and home. In the counter there is one place where the inner street loop iterates pPunct.m_Child with an Iterator<CNodeTreeB>. There the (CStreetB) cast is a real downcast and must stay. I leave it alone and only remove the cast on the home iterator inside it. The same logic applies to the first hunk: the (CHomeB) cast on it_Home.next() sits in context I'm not touching, and I only drop the lift cast.

I'm deliberately not reworking the double-cast-through-raw-Iterable idiom, or converting these loops to enhanced for loops. A deeper redesign, like a properly typed child list per node class, would touch the base class and every subclass. That is more than a warning cleanup needs. The unchecked conversion on the raw Iterable is where the type assumption actually lives, and it stays exactly as it is. Removing the element casts doesn't weaken anything.

I've checked the edge cases around behaviour. Because the iterator is generic, the compiler still inserts a checkcast on each next() result. A child of the wrong type therefore still fails with a ClassCastException at the same point as before. Null returns, early returns from the search loops and the accumulation in iRet all stay the same. A few removed lines carry trailing tabs after the semicolon, and I keep that whitespace so the change stays minimal.

Other files are getting the same treatment in this cleanup. Examples are a redundant (byte) on a literal in CInfoCLB, (int) casts on byte-masking expressions in CPackRmt and Connect, a (byte) on a byte-typed field in CSendDisp, and an (Iterable<?>) cast in CHomeB. I should confirm each of those is truly a no-op. In particular, removing the (long) wrappers in CPackRmt must keep the inner (long) before the shift, because an int shift by 32 or more would wrap. That review goes with those files, though. In this class every edit is a pure same-type cast removal.

There is no new behaviour here for a test to cover. The meaningful check is that the project compiles with the unnecessary-cast warnings in CRootB cleared and nothing new introduced. Any existing tests that build a small root, punct, street, home and lift tree should still pass unchanged. Those would be the lookups by IdentDB and GUID, the lift count and the flag checks. If no such test exists, a small one that builds a tree and asserts these lookups and the count would pin the behaviour down for later refactoring.